On a match replay's page in LiveActivity, opening the "评论" tab should show only the replay's own comment input row. The live chat bar, which sends nothing on a replay, must stay hidden so viewers are not offered a bar that does nothing.

A replay opens LiveActivity, and its page has a "评论" tab that loads the replay's comments, such as "Fan One:Great opening". Two input rows can come into play here: the comment row (comment_et_input) and the live chat bar (input_view). The live chat bar only makes sense while a match is on air. On a replay it sends nothing, so seeing both rows, or the wrong one, is confusing. I want a test that pins this down: open the replay page, tap "评论", and wait for a known comment to load. Then check that comment_et_input is shown and input_view is not. I'll build the activity from replayOfTheFinal(), which this test class already uses, and tear it down with pause, stop and destroy.

Waiting for the comment text matters. It makes sure the tab has really switched and the data has arrived before I check visibility, so the assertions don't run on a half-built screen. I check isShown rather than the visibility flag, because a parent container that is hidden also counts as not shown. This test sits next to other layout checks being added to the player screens. If it fails, the fix probably belongs in how LiveActivity shows or hides input_view for replays. Exactly where that happens still needs a look.